Building a rewritten video/stream URI can crash when the formats config is not ready yet, or when a kind has no format bucket or an empty format list. The URI should still be built, using a default qualifier rather than throwing.

Right now the method takes mConfig.getFormatsBucket(kind).getFormats() and indexes it straight away. It picks the second-to-last entry when there are more than two formats, and otherwise the last one. If the bucket is null, that is a NullPointerException. If the list is empty, size() - 1 is -1 and the get throws. The config probably loads asynchronously, so a call that comes early could also see an incomplete state.

First I call await() so the config has a chance to be populated before I read it. I'd still keep the defensive checks rather than trust await alone. I treat a null bucket, null formats and an empty list the same way: they fall back to DEFAULT_QUALIFIER, which I need to check is defined and sensible. The index choice for non-empty lists stays as it is. Tests should cover a null bucket, an empty list, and lists of size one, two and three, where the last two cases pin down which qualifier is picked.